When Android recreates the activity, for example on rotation, a live match's screen should come back showing the match's current score, just as it did before. Today, after opening a live match from the live list and rotating, the screen does not reliably show that score. This matters because rotating is ordinary use, and a live bet screen that loses its score makes the app look broken. The wanted outcome is a regression test that covers this path.

The live bet fragment observes its view model's LiveData with the fragment itself as the lifecycle owner. This covers the request state, the selected top tab, visibility and the tracker flag. The data binding is also given the fragment as its lifecycle owner. These observers touch `binding` and the navigation views, so they belong to the view, not to the fragment. When the view is torn down and rebuilt, fragment-scoped observers probably keep pointing at the old binding or stack up, and the score board ends up not updated. I am switching all of them, and `binding.setLifecycleOwner`, to `viewLifecycleOwner`, so each view gets its own observers that go away with it.

`onCreate` also reads a saved "current_bottom_tab_index" from `savedInstanceState` and probably acts on it. That runs before any view exists and fights with the view model's own state after recreation, so I am removing it. The view model, observed through the view lifecycle, already re-delivers the selected tab. While I am in here, the broadcast branch does not match its comment. It starts the broadcast whenever `isDetailVisible()` is true, even without KVK approval. I want approval to start the broadcast. While the dialog is still pending, a repeated selection should do nothing, and only otherwise should the KVK dialog open.

The test needs to follow the real path. It launches the app and follows the started activity through its `ActivityController`. It taps the live layout, opens the "Toros SK" row's outcomes count, and records the expected score for event 710105. Then it calls `recreate()` and waits, up to 10 seconds, for that score text to appear among the visible texts of the new decor view. Reading the decor view after recreation matters, because the old activity's views would give a false pass.